The selection list screen is built with bare numbers for its list type and for the types of its Cancel and OK commands, and it casts its display to Canvas before switching back to full-screen mode. Readers have to know MIDP's numeric values to understand it. The code should say what it means through the framework's named constants, without any change in behaviour, matching the clean-up of key codes elsewhere.

Right now SelectionList calls super(title, 3) and creates its commands with types 3 and 4. In MIDP those values are List.IMPLICIT, Command.CANCEL and Command.OK, so using the named constants gives the same values and only makes the intent readable. The "取消" and "确定" labels and priority 1 stay as they are. The same pass replaces key-code literals in other screens, such as 53, 42 and 49, with Canvas.KEY_NUM5, KEY_STAR and KEY_NUM1, so this file should follow suit and not keep its own magic numbers.

In commandAction, both branches cast this.display to Canvas before calling setFullScreenMode(true). The code also reads this.display.current, so the field is probably already typed as our own canvas class. If so, the cast is redundant and dropping it lets me remove the Canvas import here. I still need to confirm that the field's declared type really extends Canvas and that it exposes setFullScreenMode, or the code won't compile. Behaviour should not change. Cancel still restores full screen without storing anything, and only SELECT_COMMAND or okCommand store a choice. A quick check that the list still acts as implicit, so selecting an item fires SELECT_COMMAND, and that both soft-key commands still appear is enough.